Tapping a prime-only theme does not reliably send non-prime users to the prime screen, because the check reads the wrong property of the theme data. The check should follow the theme's actual prime marker, so gating matches what each theme declares.

In ClickHandler2's click path, the prime-screen branch runs when three things hold: downloadActivity.themeData.primeOnly is set, downloadActivity.isPrime is false, and KKStoreTabHostActivity.dialogShown is false. When it runs, it builds a "PrimeActivity" intent, and the comment says a second action is tried if that one fails. The theme model probably carries its prime marker as isPrime, and primeOnly is probably stale or never filled in. That would make the branch misfire. I still need to look at the theme data class to confirm which field the loader actually populates.

I will point the condition at themeData.isPrime. I will not rename the field or start populating primeOnly, because the condition should read what the model already provides. The name clash matters here: downloadActivity.isPrime is the user's status, while themeData.isPrime belongs to the theme, so I need to keep the two distinct. The dialogShown guard and the intent fallback stay untouched. A test should check that a prime theme with a non-prime user and dialogShown false launches the prime intent, and that a non-prime theme never does.